When the stored encrypted data in SecureUtils is damaged, the length fields read from it can come out negative. Decryption should then treat the data as invalid and return an empty result. It should not fail with an error. Corrupted input must degrade cleanly, not crash callers.

The parsing code reads an int from rawData as the IV length (iv), computes start as BYTES_IN_INT + iv, and checks it with isDataInvalid. Later it reads tagLen the same way. A negative iv probably slips past the bounds check, because start becomes small or negative. Then new byte[iv] throws NegativeArraySizeException. A negative tagLen is never checked at all, and it probably breaks the cipher setup further on. The fix that fits the existing style is to reject a negative iv in the same guard that already returns new byte[0], and to add the same early return right after tagLen is read. I won't rework isDataInvalid, because it is about array bounds, not sign.

Tests should feed inputs whose first int is negative, and separately inputs whose tag-length int is negative. Each should return an empty array with no exception. A normal round-trip should still decrypt. Other callers that persist or read these fields are worth a look.